The generic entry point on the DtoMapper interface is called map2. The name hints at a second variant or a newer replacement that doesn't exist. It should have a plain name, map, across the interface, every mapper that implements it, its callers and the comments that refer to it, so readers aren't misled.

DtoMapper declares a single untyped entry point, map2(Object, ServerWebExchange). SafepointMapper implements it by delegating to its typed toDto, which rejects null and foreign types with IllegalArgumentException. DomainToDtoMapperRegistry calls map2 to dispatch, and UsersInfoMapper calls it on the nested UserInfoMapper. There is no map1 or any other sibling, so the "2" carries no meaning. I'm renaming it to map rather than adding map as a forwarding alias, because an alias would leave two abstract-looking names on every mapper.

The rename has to reach the interface, every @Override implementation and every caller at once, or compilation breaks. The Javadoc in SafepointMapper and PrepareApplyApplicationProjectResponseMapper, and a line comment in ApplicationMapper, mention map2 by name and need the same update. Behaviour stays the same, because each body is unchanged. A test should call map through the registry and directly on SafepointMapper, and check that a null or foreign input still throws IllegalArgumentException.